The player wagon wheel screen no longer builds against the current shared code. The ground view that draws the shots and the base activity's screenshot setting expose different APIs from the ones this screen calls, and related wagon wheel screens have the same mismatches. The screen should compile and behave exactly as it does now: outs are drawn without the percentage-by-runs display, every other run code and the all-shots view use it, and the screenshot setting still applies.

In `onCreate` the activity calls `setIsAllowToTakeScreenshot(this)`, but the base activity's version probably takes no argument now and acts on the activity itself. When drawing, the code assigns `ivGround.isShowPercentageByRuns`: false when `run == 7`, true for other run codes, and true in the all-shots branch. The ground view probably only offers a `setShowPercentageByRuns` method and no getter that Kotlin can pair with it, so the property syntax fails to resolve. I still need to check the view's declaration to be sure. Making the view expose a property again would be more invasive. The fragment and scoring screens also call it and are being adjusted to its current shape (`isEdit`, `angle`, a Double for `getEndXY`). So I will change the call sites, not the shared classes.

For the method calls, the arguments stay the same: false for outs, true otherwise, true for the all-shots view. Nothing else in the drawing path changes. `setDrawDataAll` is still fed the filtered array or the full list, and the note stays INVISIBLE rather than GONE in the all-shots case. The batsman analysis fragment needs the same edit, along with its legend model's renamed `itemColor`/`fontColor` arguments. The main check is that the module compiles. Beyond that, a test should confirm that selecting the out filter turns the percentage display off, and that switching back to all shots turns it on again.